Strings returned by the string-handling request come back corrupted when they contain characters outside the Basic Multilingual Plane, such as emoji or rarer CJK ideographs. This happens when the two halves of a UTF-16 surrogate pair fall on either side of a packet fragment boundary, or on either side of the point where buffered text is written out as UTF-8. The character is then lost or mangled in the output stream. Every character should reach the UTF-8 output intact, whatever the fragment sizes or the byte order, so that callers get back exactly the text that was sent.

The response text arrives as UTF-16 in one or more fragments. For each fragment, the current code wraps the bytes and runs them through a UTF-16LE or UTF-16BE CharsetDecoder into charBuf. It calls decode with endOfInput set to true and then flushes the decoder. charCount then advances by len / 2, or by contentLength on the last chunk, whether or not the decoder actually filled that many slots. Separately, when fewer than len / 2 slots remain below BUFFER_SIZE, the buffered chars are encoded to UTF-8 with utf8Encoder, again with endOfInput true, and written to outputStream. charCount is then reset to 0.

Both steps treat each piece as a complete, self-contained text, and surrogate pairs break that assumption. If a fragment ends on a high surrogate, the decoder sees end of input with an unpaired surrogate and reports malformed input. The low surrogate at the start of the next fragment is malformed as well. The slots it should have written keep stale contents, yet charCount still counts them. The UTF-8 flush has the same problem. If charBuf happens to end on a high surrogate when the threshold trips, the encoder is told the input is finished and cannot produce a valid four-byte sequence. The low surrogate then shows up alone after the next flush.

One option the code invites is to keep the decoders and pass false for endOfInput, carrying leftover state between fragments. That changes how many chars each call produces. A held-back surrogate means fewer than len / 2 chars are written, and the bookkeeping built on len / 2 and contentLength would have to track actual output. But UTF-16 code units are exactly Java chars, so no real decoding is needed. I can copy the bytes into charBuf through a ByteBuffer view set to the right ByteOrder (littleEndian picks little or big) and read it as a CharBuffer. That copies precisely len / 2 or contentLength units, leaves pairs whole across fragments, and keeps the existing counting correct. The two decoder fields and their setup in the constructor then go away, and a ByteOrder import comes in.

For the flush, I check whether the last buffered char is a high surrogate. If it is, I encode everything except that char, move it to charBuf[0] and set charCount to 1 rather than 0, so its partner joins it on the next round. The check needs charCount > 0 to avoid reading before the array. Leaving one char in place costs a slot, but the existing guard against charCount + len / 2 exceeding charBuf.length still applies. Odd byte lengths behave as before, since len / 2 truncates in both old and new code.

The copy now passes lone surrogates through unchanged instead of tripping the decoder. Whatever finally writes out the remaining chars at message end probably encodes charBuf the same way. I still need to look at it to see what happens if a message really ends on an unpaired high surrogate, and to make sure it starts from the kept char rather than from zero. Other places that call reset on charCount or read utf16leDecoder also need checking.

A test should send a string containing a supplementary character, split so that the high and low surrogates arrive in different fragments. It should run in both byte orders and assert that the UTF-8 output equals the original string's UTF-8 bytes. A second case should size earlier fragments so that the flush threshold trips right after a high surrogate. A plain-BMP case should confirm that ordinary text and the last-chunk path with padding are unaffected.